The configuration activity for the camera widget is cluttered with throwaway locals. Each lifecycle callback, and the code that finishes configuration, first copies the activity into a `Context` variable and then uses that variable once to toggle the "configuring" flag. This makes simple callbacks harder to read and adds noise for anyone maintaining the widget's configuring and configured state. The goal is a tidier activity where each callback's intent is obvious at a glance. Behaviour must stay exactly the same: which flag is set, with what value, and when.

Right now every lifecycle callback in RPiWidgetConfigure does two things. It assigns `RPiWidgetConfigure.this` to a local `Context` named `context`, then calls `RpiWidget.setConfiguringFlag` with it, passing either true or false. The callbacks are onStop, onDestroy, onResume, onPause, onStart and onRestart. The completion path does the same thing with a local called `context2`, just after a call to `setConfiguredFlag` that already passes `RPiWidgetConfigure.this` directly. The local adds nothing. An activity is a `Context`, so the reference can go straight into the call. The mix of styles in that completion block also shows the locals are leftovers, not a deliberate choice.

I'll pass `RPiWidgetConfigure.this` directly at every call site. Plain `this` would also work inside these methods. I'll keep the qualified form because that is how the neighbouring `setConfiguredFlag` call is already written, so the file stays consistent. Each flag value stays as it is: true in onResume and onStart, false in onStop, onDestroy, onPause, onRestart and on completion. Each call also stays in the same position relative to its `super` call. I'm not reconsidering whether onRestart clearing the flag is the right lifecycle logic. That is outside a pure cleanup.

In RpiWidget I'm doing the matching tidy-up in the preference helpers. `getUUIDByWidgetId`, `setInstancePref` and `loadInstancePref` currently copy `SETTINGS_PREFERENCE` into a local `PREF`. Where it applies, they also store the looked-up string in `value` before returning it. Both can be inlined, and the keys and defaults stay identical. Once this is done I should check whether the `Context` import in the activity is still used elsewhere. If not, it becomes an unused import. No new test is strictly needed, because behaviour is unchanged. A useful check would confirm that the configuring flag is true after onResume and false after onPause and after configuration completes, which pins the values down.